SubmitStudentEducationStatusUseCase declares its execute result as the unclear type zi5. Other use cases and the Retrofit service declare their returns with RxSingle. We want these signatures to use the standard RxJava Single type consistently, so the types are readable and line up with the code that calls them.

Right now execute in SubmitStudentEducationStatusUseCase returns zi5<SubmitStudentEducationResponse>. The repository and the DslLosReportStatusAPI it calls declare RxSingle. Other use cases such as uc3, qe3, xe3, sd3 and AddDisbursementUseCase, and SeededReduceSingle, also use RxSingle. Several of these already build values with Single.zip or map. The reactive type is therefore named three ways across the project.

I'll point every return type at io.reactivex.Single directly and add the import in each file. I won't keep RxSingle or zi5 as aliases, because that would preserve the confusion. The retrofit interface drops its android.app.RxSingle import. Whatever declares zi5 and RxSingle still needs a look, and so do ObservableUseCase's abstract execute and SingleCallUseCase's c. Overrides only compile if those base signatures return Single or a supertype of it. A compile of the whole module is the real check. A test should confirm that execute still emits the server's SubmitStudentEducationResponse for a given report.